Submitting from the info report screen no longer matches the view model's API. The submit handler, the error toast and the report callbacks all need to work with it. A valid report should be sent, with a success or failure toast afterwards.

Right now the click handler checks the contact from `oPhone`. A null contact counts as length 0, and anything up to and including 20 characters passes. It then starts the request through a static-style `BaseViewModel.launch(viewModel, …)` and attaches handlers with static `Coroutine.onSuccess`/`onFailure` calls. Each lambda is built with an extra `null` argument, but the lambda classes only take the model. The fallback toast reads `viewModel.context`.

I'll start the work with `viewModel.execute` and hang `onSuccess` and `onError` off the returned coroutine instance. For that to work, the lambda classes become real function types: `suspend (CoroutineScope) -> Any?`, `(Any?) -> Unit` and `(Throwable) -> Unit`. They are built from the model alone. The toast uses `getApp()`. `SubmitReportLambda` also changes: it reads `oContent` and `oPhone`, and it takes the app key from the params provider instead of a fixed placeholder string. The early `return` stays, so a launched report shows no toast here.

Tests should pin down three things. A 21-character contact shows the contact message and starts nothing. Null and exactly-20 contacts launch. Success shows its toast and notifies the listener if one is set, and failure only toasts.